When several tabbed "watch" rows are on screen at once, only the most recently bound row keeps updating when its selected tab changes. Binding any row stops the updates for every other row, so earlier rows go stale and show the wrong tab content. Each visible row should keep its own live updates. Rebinding a row should still replace that row's earlier updater, so two never write to it.

Today `TabsContainerDelegate` keeps a single `loadJob`. On each bind it cancels whatever job `loadJob` holds, then launches a new `CollectSelectedTabBlock` in the activity's lifecycle scope and stores it there. The comment says this is meant to stop two collectors writing to the same holder. But the job being cancelled may belong to a completely different holder. With two or more tab-container rows bound together, the last bind wins and every other row loses its collector. The cancellation needs to be keyed by holder, not global.

I'll keep a map from `RecyclerView.ViewHolder` to `Job`. On bind I cancel the entry for this holder only, launch the new job, and record it for that holder. I'm choosing a `WeakHashMap` so recycled or discarded holders don't stay pinned by the delegate. The jobs themselves are still tied to the activity's lifecycle scope, so they end with the activity. I'm keeping `loadJob` public and still pointing it at the latest job, because something else may read it; that still needs a look. When `commonActivity` is null, nothing is launched and the holder's old job stays cancelled, which is fine. A test should bind two holders and check that both collectors stay active. It should then rebind one holder and check that only that holder's earlier job is cancelled.